The account query's response handling does not compile, so the app cannot load the signed-in user's account data. Several places that parse nested objects call a parser entry point that the target class does not provide; for example, a class is called through `map` when it is built by `invoke`, or the other way round. The enum-typed fields of the dating profile also resolve to same-named nested classes instead of the shared schema enums. Parsing and writing of the account response should build again and behave as the surrounding comments describe, without changing what is parsed.

The query's `e()` builds its response mapper by calling `Data.map(reader)`, but `Data`'s companion exposes an `operator fun invoke(reader: ResponseReader)`. Inside that same `invoke`, `My` and `Ui` are built with the constructor-call form, while their companions define `map`. The same mix-up repeats further down. `DatingProfile.invoke` calls `Alcohol(reader)`, `Kid(reader)` and `KnownLanguage(reader)`. `Gifts1` calls `Node.invoke`. `Interests` calls `Interests1.invoke`. `Interests1` calls `Node1.fromResponse`. `Location.fromResponse` calls `City.fromResponse`. `My.map` calls `.map` on `HitList`, `Moderation`, `Gifts`, `Interests`, `Dating` and `Teamo`. The last ones are the `AsGooglePlayVipSubscription` fragment, `Glossary` in `Ui.map`, and `SubscriptionWithRenewingIssue`. Each nested type in this file picks one of `invoke`, `map` or `fromResponse`, and these call sites name the wrong one. I still need to check each target's companion to confirm which entry point it really has.

There is also a name-resolution problem in the dating data class. It declares fields as `Appearance?`, `Constitution?`, `Education?`, `HomeStatus?`, `List<LookFor>` and `MaterialStatus?`, and its parser calls `safeValueOf` on those names. Inside `AccountQuery` those simple names probably resolve to nested object classes, since numbered siblings like `Appearance2` and `LookFor2` exist. Those nested classes have no `safeValueOf`. The intended types are the enums in `ru.lorrevio.client.api.ql.type`. The marshaller for `My` also calls `dating.stable()`, while every sibling object field is written through `marshaller()`.

I will fix each call site so it uses the entry point the callee actually defines. Renaming the callees to one convention is a cleaner long-term option. But it would touch many companions and any other callers elsewhere in the project. Keeping the change to call sites keeps the fix local and leaves every parser's body alone. For the enum clash I will write the fully qualified `ru.lorrevio.client.api.ql.type.X` at both the declarations and the `safeValueOf` calls. An import alias was an option, but a file-level import of those names would still clash with the nested classes. Qualifying only the clashing six keeps the rest readable. `Orientation`, `Children`, `AlcoholAttitude` and `DatingGoals` stay unqualified. I should check whether `Orientation` has the same clash, because an `Orientation2` nested class exists too.

The semantics must not move. The non-null assertions (`!!`) and the `.map { it!! }` item checks stay as they are. So a missing required object or a null list element still throws, as the comments on `lookFor`, `lookForAge`, `Interests1` and `Gifts1` describe. `Teamo` stays the one optional field of `My`: its read carries no `!!`, and its write still uses `teamo?.marshaller()`. The `SubscriptionWithRenewingIssue` and `PresentVip` reads in the VIP info stay nullable. Two comments name the entry point, the one on `e()` and the one in `Location.fromResponse`, and I will update both so they stay accurate.

Nothing outside this file should need to change if the callee names are as I expect. Still, anything else that calls `Data.map` or the dating `stable()` would break. A project-wide search for those names is worth doing first.

A test should feed a complete account response through the mapper from `e()`. It should check that `Data`, `My`, `Ui` and `SystemSettings` come back populated, including nested gifts, interests, location and the dating profile. It should also check that the enum fields parse to the `ru.lorrevio.client.api.ql.type` values, and that unknown raw values go through `safeValueOf`'s fallback. A marshal-then-parse round trip of `My` would pin the `dating.marshaller()` write. Further cases should cover a null `teamo` surviving the round trip, a missing `lookFor` throwing, and `knownLanguages` coming back as strings.